The @InjectedFieldSignature annotations on VipInvoiceModel's members injector still point at the fields mGson and mApplication. The model's fields are actually gson and application, and the methods already assign to those. The signatures should name the real fields so the injection metadata agrees with the model.

Today injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings, however, still say VipInvoiceModel.mGson and VipInvoiceModel.mApplication. The fields were probably renamed without the annotation strings being updated. Anything that reads these signatures to tie a method to its field would then look for a name that no longer exists. The fix is to change the two strings to VipInvoiceModel.gson and VipInvoiceModel.application. The same rename applies to the sibling injectors, such as MeModel, MyVipModel, ShopGoodsModel and FeedbackModel, and to the rest of the model injectors that still need a check.

I leave the method names, injectMGson and injectMApplication, as they are, along with their mGson and mApplication parameter names. Callers inside injectMembers use those method names, and renaming them would widen the change with no gain. Only the metadata is wrong. A test or compile check should confirm that each signature string resolves to a field that exists on VipInvoiceModel, and that injection still sets gson and application.